When the incoming-call screen is recreated, for example after a rotation or a configuration change, it redoes its first-launch work. If it was opened from the notification's answer action, it answers the call again. It also adds a second in-call fragment on top of the restored one. The screen should do this setup only once, on its first creation.

Today, onCreate in CallInScreenActivity checks the "isFromAnswerNotification" extra. When it is set, onCreate calls CallManager.getInstance().answerCall() and cancels the incoming-call notification. It then always creates a new InCallFragment and adds it to fragment_container under FRAGMENT_TAG. On recreation the intent still carries the same extras, so the answer runs again. The FragmentManager also restores the old fragment, so a second fragment ends up under the same tag. That is a problem because permission results look the fragment up by that tag and may reach the wrong instance.

The usual guard is savedInstanceState == null. I wrap both the answer-from-notification block and the fragment transaction in it, so they run only on a fresh launch and the restored fragment is reused. I could instead look up FRAGMENT_TAG before adding, but that would not stop the repeated answerCall. The wake lock setup stays outside the guard, because each new activity instance needs its own ScreenWakeLock. A test should recreate the activity and check two things: answerCall runs once, and exactly one fragment sits under FRAGMENT_TAG.